FrameActivity is hard to read in two places. The interstitial ad setup spells out fully qualified Google ads class names inline and keeps the ad request in a field with a meaningless name. The template-swap code in the frames click handler uses two nearly identical variable names, so it is hard to tell which one is the template being shown in the preview slot and which one was just tapped. The file should read clearly to the next maintainer, and both the ad behaviour and the swap behaviour must stay exactly as they are today.

Right now FrameActivity creates an InterstitialAd, builds an ad request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, stores it in a field called adRequest1, and loads it. The listener is an anonymous com.google.android.gms.ads.AdListener whose onAdClosed loads the same request again. InterstitialAd is already imported, but AdRequest and AdListener are not, which is why they are spelled out in full. The name adRequest1 suggests there is a second request somewhere, and as far as I know there isn't one.

I'll import AdRequest and AdListener and rename the field to interstitialRequest, so it is clear which ad the request is for. The field has to stay a field and not become a local, because onAdClosed reuses it to reload. I'm renaming it everywhere it appears: the declaration, the assignment, the first load, and the reload in onAdClosed. I should still search the file for any other use of adRequest1 that I haven't touched, because a leftover reference would stop it compiling.

In the click handler, for any position other than 0, the code reads orders.get(0) into orai and orders.get(position) into oriai. It saves oriai with BuisnessUtil.setTemplate. It then replaces slot 0 with oriai and the tapped slot with orai, each time with a remove followed by an add at the same index. Those two names differ by one letter, which makes it easy to swap them by mistake. I'll call them previewTemplate and tappedTemplate. The logic stays the same: the tapped template gets saved and moved to the front, and the template that was in the preview slot goes to the tapped position. The comment above says each remove is paired with an add at the same index, so the list size and the other entries don't change. I'm keeping that pairing as it is. A position-0 tap still does nothing.

This is naming only, with no behaviour change. Related tidy-ups are happening in other files as well, for example replacing fully qualified Glide Priority references with an import. The things worth checking afterwards are these: tapping a later cell persists that cell's template and swaps the two entries while leaving everything else in place; tapping cell 0 changes nothing; and after the interstitial is closed it still requests a new ad.